In the MP3 list, when no track is playing, rows that are scrolled back into view can still show a "chosen" marker left over from a recycled view. With nothing selected, every row should show the unchosen marker and the idle cover, so the list never falsely signals a selection.

In getView, the branch for playingPosition == -1 only sets mHeadIv back to cover_play. mChoiceIv is never touched there, so a recycled convertView keeps whatever choice image it last had. The existing comment even admits this. The else branch handles position == playingPosition and presumably the non-playing rows too, so only the idle branch leaves stale state behind.

The fix is to make the idle branch reset both views by also setting mChoiceIv to icon_unchoose, which I take to be the idle marker. I'll update the comment to match. I could restructure so every row resets to idle first and only the playing row overrides, but adding one line in the existing branch is smaller and matches the current shape. A test should fill the list, select a row, then reset playingPosition to -1 and scroll. Every row, recycled ones included, should then show icon_unchoose and cover_play.